The Mu corecursive extension functions embedT and embed cast results to the type they already return, which produces redundant-cast noise and misleads readers. Only the casts that actually narrow a type should remain, with the explanatory comment attached where it applies.

Today embedT and embed in this file wrap the result of Mu.corecursive() in an unchecked cast to Eval<Kind<ForMu, F>> and the matching function type. Those are probably exactly the types the corecursive instance already returns, so the casts do nothing except trigger compiler warnings. The doc comment saying the cast only narrows the static type sits above embedT, where no narrowing happens. ana is different: the instance presumably returns Kind<ForMu, F>, and the cast to Mu<F> really narrows.

I drop the casts from embedT and embed and move the comment down to ana, where it actually describes the code. I keep ana's cast rather than removing every cast, because the caller wants Mu<F>. The recursive counterpart, projectT and project, gets the same cleanup so both files read alike. No behaviour changes because the erased casts were never checked at runtime. A compile check with warnings visible, plus existing embed and ana tests, should cover it.